The alternative tabs loader no longer builds. The shared feed model and core loader code it relies on have renamed things: an import path, constructor parameter names for feed sources, content types, extra params and tabs, the success and failure checks on a response, the screen resolver arguments, and the shared helpers for the subtitle, tab building and subscription fetching. Its sibling tab loaders are being brought in line with the same API. This loader should compile against the current API again and keep its behaviour exactly as it is: same branches, same stub tabs, same listener calls and order.

Today `TabsLoaderAlt` handles a feed response like this. It fires the image listener with the background and avatar URLs. It then works out the show parameters and passes them to `showParamsListener`. After that it branches. A failed response goes to `loadDataForErrorTabsResponse`. A tabless response with no results but non-blank content gets a stub "feed" source that is not inline. A tabless successful response gets a source seeded from the request URL. Anything else has its tabs built and handed on together with the subscription handling. The stub "Видео" tab uses 0 as its identifier and passes the same 0 to `TabScreenResolver.resolve`, so the two stay consistent.

The problem is that all of this is written against names that no longer exist. `NonInlineSourceLoader` is now under `ru.renritec.rutubecore.network.source`. `RtFeedContentType` takes `model`, not `screenModel`. The feed marker on `RtFeedExtraParams` is `style`, and the sibling loaders use `style = "feed"` too, in place of `type` or `section`. `RtFeedSource` takes `inlineWidget` and `relatedProduct`. `isFailure` and `isSuccess` are functions now, not properties. `Tab` takes `id`, not `createdAt`. The resolver's arguments are `url`, `siteUrl` and `screenId`. The shared helpers are renamed as well: the subtitle builder and its `subtitle` value, `buildTabs`, which now also takes the response itself, and `fetchSubscriptionAndLoadTabs`. These probably come from a base class, and I still need to check where they are declared.

I am renaming in place rather than adding compatibility aliases or wrappers. Every other loader in this group moves to the new names directly, so aliases would leave two spellings alive. They would also hide which call sites were updated. The whole job is mechanical, and keeping the structure untouched makes the change easy to review for behaviour drift.

The details that must not move are the ones most likely to slip during a rename. The image and subtitle listeners still fire before any branching, so they run even for failed or tabless responses. The failure check still comes first. The content-feed source keeps `inlineWidget = false` and the "feed" style. The successful tabless branch and the watch-later branch still take their URL from the `RtFeedRequest` and pass `type` through. The stub tab's `id = 0` and the resolver's `screenId = 0` have to stay equal, and I am updating the KDoc wording to talk about the id. For `buildTabs`, I pass the same response object the other branches already use, so it introduces no new source of data.

Beyond this file, the listener type in `ChannelTabsLoader` now accepts a nullable tab list. That matches the `loadedTabs?.keys?.toList()` calls here, but I should confirm that the listener type this loader declares agrees. Other callers of the renamed model constructors in the project may also still need updating.

A test should feed the loader four kinds of response: a failed one, a tabless one with no results but non-blank content, a tabless successful one, and one with tabs. It should assert that the image and subtitle listeners fire in every case. It should check that a failure never reaches the tab-building path. It should check that the content stub source is non-inline with the "feed" style and the response's product. Finally, it should check that the stub video tab and its resolved screen both use identifier 0.